The About screen produces a compiler complaint about using experimental Material 3 APIs without opting in. Depending on build settings, that is either warning noise or a build failure. It should compile cleanly, matching how the other screens handle it, with no change to what the screen shows or does.

AboutScreen is a composable that probably uses an experimental Material 3 component, most likely TopAppBar, as the new History, Settings and Favorites screens do. Unlike those screens, it does not opt in to ExperimentalMaterial3Api. The compiler therefore flags every experimental call inside it. The new screens each put @OptIn(ExperimentalMaterial3Api::class) on the composable function itself.

I'll do the same: import ExperimentalMaterial3Api and annotate AboutScreen. A module-wide opt-in compiler argument would also silence this, but it would hide future experimental usage everywhere, and the screens in this package already opt in per function. Keeping the opt-in local keeps it visible and consistent. Runtime behaviour is untouched, so there is nothing to unit-test. The check is that the project builds without the experimental-API diagnostic for this file. Other screens without the annotation probably still need a look.